The sticker panel builds its tabs after a 300 ms delay, but that pending work is never cancelled. If the fragment is destroyed within that window, for example when the user closes the editor quickly, the delayed tab building still runs against a fragment that is gone. That can touch views and resources that no longer exist. The delayed setup should stop when the fragment is destroyed.

In FragmentStick, showSticker starts an Observable.timer of 300 milliseconds, observed on the main thread, whose Consumer calls doShowSticker. The returned subscription is discarded, and the comment above it says it is never disposed. So nothing ties the timer to the fragment's lifecycle. If the fragment goes away before the timer fires, doShowSticker still runs. It probably reaches into the binding and getResources(), which could fail or leak the fragment for that short time. I'll keep the Disposable in a field and dispose it in onDestroy, after super.onDestroy(). I'll guard against null because showSticker may never have run. I'll also update the comment so it no longer says the subscription is never disposed.

A CompositeDisposable would be overkill for one subscription. Disposing an already-completed timer is harmless, so onDestroy needs no extra state check. If showSticker could be called more than once, the field would hold only the latest subscription. Whether that happens needs a look at the callers. A test should destroy the fragment before the main looper advances past 300 ms, then check that doShowSticker's tabs were never built and that nothing throws.